The public course holder calls ARouter, Glide and the RxJava schedulers through short names whose meaning is unclear: `a.c().a(...).L(...).A()`, `c_2.v(...).r(...).a0(...)`, and `g.a.h0.a.b()`. These do not match the libraries' documented public API, so the holder is hard to read and probably does not build against the real artifacts. Rewrite these calls with the libraries' normal public names. The behaviour must stay exactly the same: the same detail route and course id extra, the same IO threading for the play-token request, and the same avatar loading options.

Today a click on a non-public course routes to "/course/detail" with the course id as an extra. It does this through `a.c().a(...).L(...).A()`, imported from `com.alibaba.android.arouter.e.a`. The play-token request subscribes and unsubscribes on `g.a.h0.a.b()`. The teacher avatars load through `c_2.v(...).r(...).a0(...).d().k0(false).C0(...)`. None of these names appear in the libraries' public API, so I need to map each one to its documented equivalent. Other classes in the project use the same short forms, and they give me the mapping. `L` takes int extras and `R` takes string extras on a postcard, and `A()` navigates. `a0`, `d` and `k0(false)` line up with placeholder, centerCrop and skipMemoryCache(false). `g.a.h0.a.b()` is the IO scheduler. `getId()` is passed to `L`, so `withInt` is the right builder.

I will use `ARouter.getInstance().build(...).withInt(...).navigation()` and `Glide.with(...).load(...)` with the real option names, and swap the two imports for `ARouter` and `Glide`. I could add an import for the schedulers. Instead I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, because the sibling holder and presenters are being changed the same way and this keeps the files consistent. I will not add a wrapper or alias. That would only hide the same unclear names behind a new layer.

The order of the options does not matter. The placeholder drawable `main_ic_unlogin_head`, center cropping and `skipMemoryCache(false)` must all stay, or avatars will look different. The `RxLifeUtils.bindLifecycle` binding on the request stays as it is. Other holders, presenters and fragments need the same kind of change, and each one still needs a look. A test should check three things: the non-public click navigates to "/course/detail" with an int "courseId" equal to the model's id; the token request runs on the IO scheduler; and the avatar request carries the placeholder and centerCrop.